The test that checks APK uploads close their FTP connections is unreliable. It counts every open file descriptor in the JVM, so unrelated jars, log files, JDBC sockets and lazily loaded classes all move the number. It also depends on a `com.sun.management` API that only some JVMs provide.

The test should measure only FTP connections. It should fail when uploads leave FTP sessions open and pass otherwise, no matter what else the process opens during the run.

Right now `apkUploadsCloseTheirFtpConnections` casts the platform MXBean to `UnixOperatingSystemMXBean` and does one warm-up upload. It then reads `getOpenFileDescriptorCount()`, performs 20 more uploads, and asserts the descriptor count grew by fewer than 10. That measures the whole process. Any file, pooled socket or class-loading side effect lands in the same number. The warm-up upload only partly hides this, and the cast ties the test to one vendor's internal interface.

I want to count the thing the test is named after. On Linux, `/proc/net/tcp` lists the host's IPv4 sockets. I can skip the header, split each line on whitespace, and keep rows whose address field (index 1, the local address) ends in `:0015` and whose state field is `01`. That gives the number of established connections on port 21. Because the match is on the local address, this probably assumes the FTP server runs on the same host as the test, which is worth confirming. The header row never matches, so it needs no special handling. IPv6 sockets sit in `/proc/net/tcp6` and are not counted, so I should check whether the FTP client could connect over IPv6.

Since class loading doesn't open port-21 connections, the warm-up upload can go, and the baseline is taken directly. Ten uploads with a bound of fewer than 5 extra connections is enough. A leak adds one connection per upload, while a few sessions still closing are tolerated. The test should assert each upload returns code 0 and that the established-connection count stays within that bound. The method now throws `Exception` because it reads a file, and the `ManagementFactory` and `UnixOperatingSystemMXBean` imports go away in favour of `Paths`.